The view models import Resource and the repositories from opaque, inconsistent packages such as bc, dk, wj and datasource. Those imports need to point at the consolidated modules so the gate-notification view model compiles against the real Resource and repository types.

This view model imports Resource from bc and GateNotificationRepository from dk. The same kinds of types come from different places in other view models: model, data, datasource, gatenotification, wj. It looks like Resource now sits in one package called resource, and gate-notification operations are served by user.UserRepository. I'm changing this file's imports to match. Aliasing UserRepository as GateNotificationRepository means the constructor parameter type and every usage in the body stay as they are, so the edit stays limited to the import block. The sibling view models are getting the same alias. The GateNotificationEvent import from eg is left alone.

I still need to confirm that UserRepository exposes every method this view model calls, with compatible signatures. CreateValtaToViewModel had to rename calls to generateBeachQR and getUnits, so methods on the merged repository can carry different names, and this file may need the same. A Hilt binding for UserRepository also has to exist. The main test is whether the module compiles. Beyond that, I'd like a check that notifications still load and move through the Status states.